The static field `difficulty2` in `GameScreen` carries a stray numeric suffix that suggests a second difficulty value, yet no field named `difficulty` sits beside it. A sibling named `difficulty3` only adds to the confusion. This field is the one that picks the hand-sprite frame, the dialog button animation sequence, the per-card score step and the tip page, so readers need to see plainly that it is the game's difficulty. The name should say that. It should match in every copy of `GameScreen` and in the comments that mention it, and behaviour must not change.

Today `difficulty2` is a public static int in `GameScreen`, and it does several jobs. It offsets the hand sprite column in the drawing switch through `4 + difficulty2 * 2`, for cases 1 to 4. It offsets the `dialogButtons` sequence through `11 + difficulty2 * 2`, `3 + difficulty2 * 2` and `4 + difficulty2 * 2`. It also scales the score step as `betAmounts[...] * powerOf(10, difficulty2)`, both when cards go onto the foundations and when a move is undone. In another copy of the class it also chooses the tip text and box through `difficulty2 * 2 + tipPage`, and it indexes `tipsSeen`. Each of these is a use of the chosen difficulty level. The suffix "2" tells the reader nothing, and it makes the field look like a backup of some primary value that does not exist.

The fix is a plain rename to `difficulty`, and nothing else. I keep the type, the static modifier and the public visibility, and I change no arithmetic. I also leave `difficulty3` alone. I have not confirmed that it has the same meaning, and renaming it on a guess would just move the confusion somewhere else. The other choice would be to wrap the field in an accessor or turn it into an enum. That would change how other classes reach the field and would touch many more places than the task needs, so it is out of scope.

The rename has to be done everywhere at once. `GameScreen` exists in several source files here, and each one declares `difficulty2` and uses it. That covers the undo path that reverses `dropCard`, the hand-removal scoring in mode 8, and the tip-drawing code in state 42. The comments need the same update. One explains that bet 5 with difficulty 2 gives 500. Another explains that difficulty 1 with tipPage 1 selects `labels[87]` and `tipBoxes[3]`. A third covers the `tipsSeen` branch. If a comment keeps the old name, it points at something that no longer exists. The field is public, so anything outside `GameScreen` that assigns it probably also needs changing, most likely a menu or settings screen. I'll search the whole project for `difficulty2` and keep going until nothing matches. The compiler will catch any missed code reference, but it won't catch a missed comment.

There are two things to watch for. First, no local variable or parameter named `difficulty` may already exist in any of these methods, because it would silently shadow the renamed field. I need to check each method that uses the field before renaming. Second, persistence. If the value is saved to a record store, the storage works by position rather than by field name, so the rename does no harm there. Still, the save and load code should be renamed in the same pass.

A test should pin down that nothing changed in behaviour. For a fixed difficulty and bet, dropping a card adds `betAmount * 10^difficulty` to `scoreValue`, and undoing that drop subtracts exactly the same amount. For example, bet 5 at difficulty 2 moves the score by 500. The hand sprite column and dialog sequence offsets should still step by two per difficulty level. The tip page index should still be `difficulty * 2 + tipPage`.